A page that is not marked out of date refuses every non-forced update, not only the "update if stale" check. A stock pick opened for a ticker, or the home page, can then fail to set itself up. Only the stale-check entry point should depend on out-of-date status.

Today `shouldStart(force)` does two jobs. It refuses when the view is dead or an update is already being prepared. It also refuses any non-forced start when `vodel.isOutOfDate()` is false. `maybeUpdate` relies on that second check by calling `updatePage(false)`. The catch is that every other caller of `updatePage(false)` gets the same staleness gate. A page whose vodel has just been created probably never reports out of date, so its update is dropped. I could have those callers pass `force` as true. But `force` may carry other meaning further down `updatePage`, so I won't widen its use.

Instead I move the `isOutOfDate()` check into `maybeUpdate` itself. That leaves `shouldStart` as purely the one-at-a-time and dead guard, and I update its doc comment to match. The dead/preparing branch and its log message stay as they are. I still need to review the other callers of `updatePage(false)` and `shouldStart(false)`, since they will now run even on up-to-date pages.

Alongside this, `PageVodel`'s load calls `onNewRecord` when there is no record id and the type is not `EyeType.holding`. That covers a ticker's stock pick that does not report itself as new, and the home page, whose account record loads without an id.

Tests should pin down three things. `maybeUpdate` on an up-to-date vodel starts nothing. A non-forced `updatePage` on an up-to-date vodel does start. `shouldStart` still returns false while an update is preparing or the view is dead.